The GPRS settings test reads, edits and re-checks the wrong row, so it does not reliably prove that the APN value ("internet") is loaded and that a new value ("web.example") survives save and reopen. It should target the row that actually holds the APN.

In gprsIsReadAndSaved the test opens grid entry 8 and works on row index 1 three times: it checks that the row text ends with " internet", edits it to "web.example", and after saving and reopening checks the same index again. The APN row on this screen is probably the first row, index 0, so index 1 points at a different row. I want every row reference in this test to use index 0 so that the read, the edit and the reopened check all land on the same APN row.

I could look rows up by their text instead of by position, but the other settings tests use fixed indexes through rows, rowText and tap, so I keep that style. The toast check on all_ctrl_success stays the same. The relay and center settings tests are being tightened around switch rows alongside this, and the row order on the GPRS screen still needs a look to confirm index 0. The test should pin down that the APN value is read, edited and persisted on the one same row.